Three version-check tests in HomeJobsTest each repeat the same setup by hand: open the home screen, tap "我的" in the bottom bar, then wait. This duplication makes the tests harder to read. If the way to reach the mine tab ever changes, every copy has to be edited. The goal is to reach the version row through one shared setup, with test behaviour unchanged.

Right now newerVersionIsDownloadedAndHandedToInstaller, versionIsComparedPartByPart and sameVersionSaysItIsTheLatest each start the same way. They call openHome(), tap "我的" on the bar found by R.id.bbl, and call AppDriver.settle(500). After that they use the returned decor view to find "版本号" or "V1.0.0". The file already has openHome() as a private helper that returns the window's decor view. The natural fix is a second private helper next to it that does these three steps and returns the same view. A JUnit @Before is not an option, because other tests such as bottomBarSwitchesTabs start from the home tab. A shared base method with a parameter for the tab label would be more general, but nothing needs that yet.

The helper has to keep the exact order and timing, including the 500 ms settle, and return the view from openHome() rather than looking it up again. Otherwise the Ui.tap and Ui.text lookups could behave differently. In the download test, the ShadowEnvironment storage-state call stays before the helper, and the api().publish calls stay after it, as they are now. No assertions change, so the existing three tests are the check: they should pass exactly as before. A short doc comment should say that the helper opens the mine tab, where the version row is.